Two small things in the routines tests are misleading. The comment on the shell test with no row claims the fault "never ends", as if an endless loop were the expected behaviour. In fact the thread is there so that an endless loop fails the test instead of hanging the suite. The day-difference test also hard-codes milliseconds per day as a bare number. Both should state their intent plainly.

The keyblank test runs notes("ab{#S9#}{12}x") inside a FutureTask on a daemon thread. Its comment says this is done "as the fault never ends", which reads as if the hang were expected and accepted. A hang is not wanted. The thread and time limit exist only so that a regression into an endless loop becomes a test failure rather than a stuck build. I am rewording the comment to say exactly that. The structure of the test stays the same: FutureTask, daemon thread and timed wait.

In daysBetweenDatesAreWholeDaysRoundedDown, day is the literal 86400000L. The B4A keywords class already has DateTime.TicksPerDay for this. Using it means the test uses the same unit the routine works in, and it drops a magic number. That needs an import of anywheresoftware.b4a.keywords.DateTime. TicksPerDay is probably a long, so day * 3 / 2 stays integer arithmetic and the expected values 1, -2 and 0 do not change. The assertions keep pinning rounding down for positive spans, rounding toward the more negative side for reversed spans, and zero for equal dates.